HomepageDevFragment and the other home-screen fragments and activities call dependency injection and the event bus through short, unclear names such as w.Y, c_2.c().j and the @j_2 annotation. This makes the event wiring hard to read, check and maintain. These call sites should go through the real, readable Dagger injection and EventBus APIs, with the current behaviour left unchanged.

In HomepageDevFragment, onAttach calls w.Y(this) and then c_2.c().j(this). onDestroy calls c_2.c().l(this), and onEvent(EventOneKeyControl) carries the @j_2 annotation. The names give no hint of what they do. By matching their use with the related fragments, I read them as fragment injection, EventBus register, unregister and @Subscribe. HomeSceneFragment posts EventOneKeyControl through c_2.c().f, so that call is the post method. I will replace each one directly: AndroidSupportInjection.inject(this), EventBus.getDefault().register(this) and unregister(this), and @Subscribe. The imports change to dagger.android.support and org.greenrobot.eventbus to match. Adding a wrapper would only rename the same calls and would not make them clearer, so I am not doing that.

The call order in onAttach and onDestroy stays as it is. The comment saying unregister must stay paired with the register call in onAttach now names the EventBus call. The same replacement is needed in SceneListFragment, HomeSceneFragment and HomepageActivity. HomepageActivity also moves its fragment-manager calls to FragmentManager and FragmentTransaction names. Other files in the project probably use the same short names and still need a look. A test should confirm that posting EventOneKeyControl still refreshes the device list adapter, and that the fragment stops receiving events after onDestroy. If the bus still holds the fragment after that, it leaks and the adapter gets stale notifications.